The dapp authorization screen misbehaves on several request paths. Sign-transaction requests are rejected with the "address error" even when the from address really belongs to the current wallet. A request with no action can crash the screen. An unsupported protocol version, or an empty action when the UI is set up, reports an error but then keeps processing. Each case should fail cleanly or succeed as expected.

In the sign-transaction path I compare `fromAddress` with `walletAddress` through `TextUtils.equals`. The dapp probably sends an eth-style address, while the wallet keeps its address in the newer format, so the strings never match and every request fails with `text_sign_transaction_address_error`. I convert the wallet address with `AddressUtil.newAddress2ethAddress` before comparing, rather than converting `fromAddress`. That way the request data stays as received and only the wallet side is normalized. A test should show that a wallet address and its eth form match, and that a different address is still rejected.

The other problems are control flow. `switch (action)` on a String throws a NullPointerException when `action` is null, so I switch on an empty string in that case, and no case label matches. In the version check, `finishWithError` runs but execution falls through into `"1.0".compareTo(version)` with a possibly null version, which can also crash. In the button setup, `finish()` is followed by `switch (action)` on an empty or null action. Adding `return` after both calls stops the work once the activity is finishing. Tests should cover a null action, a missing or unsupported version, and an empty action, and check that each ends with the expected error or finish and no crash.